Converting the screen width from pixels to dp is written two different ways across the app: as a plain call on the value in some screens and as a call on the value itself in others. I want one consistent, readable form everywhere, with the indicator widths unchanged.

In the card stack adapter, the page indicator width comes from getDp(DeviceUtil.width(context)) minus 35. That result is then split across the pictures, or the full width is kept when there are none. PeopleDetailActivity already calls DeviceUtil.width(this).getDp(), and ProfileFragment uses the wrapping getDp(...) form. Having two call styles for one conversion is confusing. I'll switch to a dp extension property from the utils package so each call site reads DeviceUtil.width(context).dp. The getDp import changes to the new name.

The arithmetic must not move. The 35 offset here, the 75 offset in ProfileFragment, and the zero-count guard that avoids division by zero all stay as they are. The getDp name is probably going away, so any other callers still need a look. A test should pin the conversion for sample widths to the old results, for example that 360 dp gives 325 here and 65 per indicator with five pictures.